The filter toggle on the Kconfig page's form toolbar shows the wrong check state. It appears checked when the tree shows all entries and unchecked when unavailable entries are hidden. The check mark should mean "unavailable entries hidden", so the button matches what the tree displays.

The check box action and the tree disagree on what "checked" means. The tree keeps a show-all value. When that value changes, the sync method receives it as `val` and calls `setChecked(val)` on `fToggleFilterAction`, so the box simply mirrors show-all. The action, though, behaves as a "hide unavailable entries" control. So after each sync the box shows the opposite of the filtering that is actually in effect. The null guard on `fToggleFilterAction` has to stay, because the sync can run before the toolbar is built.

I could rework the tree so it stores a hide flag, but the show-all value is probably read elsewhere, and changing it would spread the change. Inverting the value at the one sync point keeps the tree's API as it is, and the comment above the action should then say "inverse" rather than "mirrors". I still need to check that `run()` converts the check state the same inverted way when it tells the tree what to do. A test should confirm that show-all true leaves the box unchecked, and that toggling the action keeps the tree's state and the check mark in agreement in both directions.